Saving the profile (height, weight, age, sex) only reaches the band on the rtk protocol, so zw bands never get the user's data. Both protocols should take it. Once profile screen tests run against a zw band, the rtk side's user data still needs its own check at the band link level so it cannot break unnoticed.

The rtk test in BandLinkTest connects a StandInBand.RTK band, sends one alarm and a sedentary reminder through sdk, idles, and checks the frames it received: "0C071E" for the alarm and "1E0209001200" for the sedentary window. The profile test used to be the only thing covering rtk user data, because it started on an rtk band. Once it moves to a zw band and checks the zw frame instead, nothing would cover the rtk user data path. So I am folding that check into this rtk test and renaming the test to say it now covers user data too.

I call sdk.setHeightAndWeight(168, 55, 30, "女", null) alongside the other commands before idle(), so one connection carries all three. Then I check that the received list contains "04A8", "0537", "2C1E" and "2D01": height 168 as A8, weight 55 as 37, age 30 as 1E, and 01 for "女". I use containsAll with Arrays.asList, which needs the Arrays import, and pass received.toString() as the failure message as the other checks do. The test still ends with resultOf(74) for the alarm acknowledgement.